The fragments' shared "load my data again" hook is called onViewReady2. The name says nothing about what it does, and it reads as though it belongs to view setup. Yet pull-to-refresh, error retry, activity results, onResume and bus events all call it to reload data. Please rename it so the purpose is obvious to anyone reading or overriding it. Behaviour must not change.

BaseFragment declares an empty open onViewReady2(). Subclasses override it to re-fetch their content. MeFragment refreshes user info and assets. BaseModuleFragment calls moduleViewModel.getData(). FavorFragment, FollowingFragment, FollowerFragment and MomentFragment guard on isViewCreated(). DiscussFragment forwards to the current plate page. Many activities call it from refresh listeners, some only when the fragment is RESUMED. Every use loads data (GameOfAllFragment's call in bindViews is the first load, not a reload), and none is a view-ready callback, so the name misleads. I'll call it reloadData, which matches what each override actually does. I'm renaming rather than adding a new method that wraps the old one, because a second entry point would leave two names for the same thing.

The rename touches the base declaration, every override and super call, and every call site: the fragments, GameCenterActivity, GameRightsActivity, PostDetailActivity, MallActivity, PlateActivity, PlateDetailFragment, AllGameListActivity, GameManagerActivity, HeadBaseModuleFragment's error retry, and the KDoc in BaseModuleFragment. I'll leave the bodies alone. That keeps the isViewCreated guards, the 2000 ms delayed reload on event 41, and the RESULT_OK plus requestCode check. A missed override would no longer be an override and would fail to compile, which helps. I still need to search for string or reflective references, though that's probably unnecessary. A test should check that each refresh path, such as MeFragment's pull-to-refresh, still triggers its reload.